The feed fragment's pull-to-refresh and load-more handlers take a `RefreshEvent` type, while the rest of the project now uses the SmartRefreshLayout listener API. The handlers' parameter type should match what that API passes. The adapter also needs the current label and page so it can report item events against the right list position.

ShowSubFragment's private onRefresh and onLoadMore take a `refresh.RefreshEvent`. The other screens (LabelGroupFragment, HotRankingActivity, BaseDramaFragment, DramaListFragment) are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`, which passes `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I'm switching the import and both parameter types to `RefreshLayout`. That keeps these methods usable as that listener's callbacks, probably through method references. The bodies stay the same: refresh resets pageIndex to 1 before loading, and load-more pre-increments with `++pageIndex`. I need to check whether anything else in the file still uses `RefreshEvent`.

Separately, right after building `ShowSubAdapter` I'm calling `adapter.setLabelAndPage(labelId, pageIndex)` so the adapter knows which label and page it is showing. ShowSubAdapter has to provide that method. This only captures the values at construction time. I should check whether refresh or load-more also need to update it once pageIndex changes. A test should confirm refresh still requests page 1 and replaces the list, load-more requests the next page, and the adapter receives the label and page set at creation.